The web-hosted main screen works, but its Kotlin has collected warnings and noise that make it hard to read and review. Redundant casts and `?.` on values already known to be non-null, variables that shadow outer names, a local called `device_id` that actually holds the user id, snake_case locals, a needless `toString()` before JSON parsing, and a `!!` on a value just checked for null. I'd like this tidied so the IDE stops flagging it and the names say what the values are. What the screen does (home broadcasts, the lock overlay, user info sent to the page, playing and adding tracks) must stay exactly the same.

Today the activity does what it should, but much of the code repeats itself or says the wrong thing. The home-button branch names its intent `intent1`, though the sibling branches use `intent`. The lock overlay's touch listener declares unused `v` and `event` parameters and a local `isLock` that shadows the outer `isLock`, only to return `RoseWareSharedProvider.getTubeLock(mContext)`. In `updataUserInfo` the locals are `access_key` and `device_id`, but the second comes from `getRoseUserId`, so the name does not match the value it carries into the log line and the `userInfo(...)` JavaScript call.

The track-handling bridge code is the noisiest part. It calls `item.toString()` before `Gson().fromJson`, and `item` is probably already a String. It casts `trackArr` to `List<Any>` and then takes `subList(0, trackArr.size)`, which is the whole list, so plain `addAll(trackArr)` gives the same elements in the same order. It reads a track with `trackArr.get(index) as RoseMemberTrackItem?` and casts `newTracks` and `oldTracks` to `List<Any>` before adding them. In both the menu callback and `playlistAdd` it names the JSON tree of `track.data` `clientKey`, which clashes with the real `track.clientKey` nearby. It reads `channelTitle` into a temporary just to assign it, and after checking `duration != null` it reads the whole chain again with `!!`. `playlistAdd` also uses `track?.` inside `track?.let { track -> }`, where `track` is already non-null.

My plan is local cleanup with no change in behaviour. I use a lambda with `_, _` that returns the lock flag directly. I rename the locals to `accessKey`, `userId` and `dataJson`. I drop the casts and the `toString()`. I assign the null-checked `duration` as it is, which also lets me drop the `!!`. I considered more: pulling the repeated YouTubeVideo-building block into a helper, or fixing the `updataUserInfo` spelling. I keep this pass to names and redundancy so it stays easy to review, and renaming a function may touch callers I would have to check first.

The typed read `val track: RoseMemberTrackItem? = trackArr[index]` only compiles if `pArr` is declared as a list of `RoseMemberTrackItem?` (or a subtype) on `TotalHomeTrackClickData`. I still need to confirm that declaration before dropping the casts. If it turns out to be `List<Any>`, the cast has to stay. Likewise, `fromJson(item, ...)` relies on `item` being a String or JsonElement; otherwise the `toString()` must stay. The order of elements in `onItemFromToClick` must not change: tracks from `index` to the end, then tracks before `index` only when `index != 0`. The single-track branch for `playTypeProperty` up to 16 still takes element 0.

The JavaScript string has to keep its argument order (key, "mobile", locale, user id, isDefine), and the log keeps masking the key as `***`. The touch listener must still return the current lock flag on every event, not the value captured when the screen was set up, so it has to read the provider each time. That matches the old code.

Related screens get the same treatment. `NewMainActivity`'s lock-home listener loses its `url` temporary and the `it` parameter name. `FeaturedMenuView` inlines its layout id and renames the `bVisibility` parameter. A test should check that the user-info script string is built the same way, that a multi-track play passes the full list in order, that the rotated list from the "from here" choice is correct for `index` 0 and for a middle index, and that `playlistAdd` still fills in channel name and duration when `track.data` has them and leaves them unset when it does not.